The client detail screen, along with several other settings screens, loads drawables and colours through a scattered set of ResourceHelper wrappers that live in different packages under different names. It also parses JSON with a Gson method `e(Class, String)` whose name and argument order are unclear. This makes the code hard to read and maintain. The screens should use the standard AndroidX resource lookup and the normal Gson JSON-parsing call, with no change in behaviour.

In DashboardClientActivity the wired-device icon is loaded through `ResourceHelper.Compat.getDrawable(context, ...)`, imported from `c3`. The client statistics passed in the extras bundle are parsed with `new Gson().e(ClientStatistics.class, json)`. Other screens do the same kind of thing with differently named helpers: `common.ResourceHelper.Drawables`, `app.compat.ResourceHelper.DrawableLoader` and `ColorLoader`, and `res.ResourceHelper.Colors`. I will not keep these helpers or fold them into one in-house wrapper. Each one appears to be a thin pass-through to the AndroidX lookup, so calling `ContextCompat.getDrawable` and `ContextCompat.getColor` directly removes a layer and gives one consistent idiom. For Gson I will use `fromJson(String, Class)`, keeping the same cast to `ClientStatistics`. The arguments swap order, so I have to be careful that the JSON string goes first.

This is meant to be a pure refactor. The JSON string still comes from `KEY_PARAMS_CLIENT_INFO`, and the icon is still `R.drawable.ic_wired_device`. The same replacement has to happen in JumboFramesSettingActivity, ClientDetailController and WirelessSettingsFragment. Once nothing imports the old helper classes, they can probably be deleted, but I still need to check for other callers first. A test should show that a serialized `ClientStatistics` round-trips through the bundle extra and that the detail view still shows the wired icon after a child screen changes something.